The editor upload and install subcommands do their HTTP work directly inside the command handler. While a request is in flight the whole server stalls, and on a slow or unreachable endpoint this can mean a long freeze or a watchdog crash. Upload also sometimes reports no ID even though the server answered. Separately, when saving world settings to an archive fails, the command still tells the player the save succeeded. The network commands should run without blocking the server and still deliver the result. Upload should reliably return the ID, and a failed save should be reported as a failure.

Right now the upload branch calls uploadWorldData inline and then dispatches a tellraw command. The install branch calls downloadWorldData and EpicWorldGenerator.writeWorldFiles inline, then dispatches "mv import". All of this happens inside onCommand, so it runs on the main server thread. A network round trip there freezes every player for as long as the remote end takes to answer.

The cure is to move the blocking work off the main thread. The code already uses the Bukkit scheduler idiom, so I'll wrap each try block in a BukkitRunnable and start it with runTaskAsynchronously(EpicWorldGenerator.getInstance()). The catch for IOException moves inside run(). Bukkit.dispatchCommand does not belong on an async thread, because it touches server state and Multiverse's import loads a world. So the tellraw dispatch and the mv import dispatch each go into a nested runnable scheduled with runTask, which puts them back on the main thread. A plain Thread or executor would also work, but Bukkit's scheduler ties the task to the plugin lifecycle and fits what the rest of the plugin does.

The anonymous classes capture locals, and this code may target a Java level that needs explicit finals. So I'll declare final copies of the sender, and make id and world final in the install branch. Player-facing messages sent from the async thread, such as the progress lines and the failure messages, stay as sendMessage calls. That is generally tolerated, though moving them to the main thread is worth considering. The install path also writes world files off-thread. That is fine because it is file I/O, but I should check that writeWorldFiles does not touch Bukkit world objects. One edge case: the sender may log out before the task finishes. The tellraw then targets a missing name, which just fails quietly, and sendMessage on an offline player is usually harmless.

The missing-ID problem comes from uploadWorldData using bufferedReader.ready() as its check. ready() only says whether a read would not block. Right after the connection returns, the body often has not arrived yet, so the method skips the line and falls through to whatever it returns when no line is read, and no ID comes back. A blocking readLine() followed by a null check is the correct test. Now that the call is off the main thread, blocking there costs nothing.

The archive save branch catches the exception from ConfigStore.saveWorldArchive and prints the stack trace. It then carries on to the success message, so the player is told the save worked when it didn't. Inside the catch I'll send a red failure message that includes the path and return true, so the success line is skipped.

For testing, I want the upload command to return to the caller without waiting on the network. The ID message should still arrive, built from the parsed key. An upload against a response that arrives a little late should still produce an ID instead of silently producing none. An install should dispatch mv import only after the files are written, and that dispatch must run on the main thread. A save to an unwritable path should show only the failure message.